The virtual-path edit dialog is hard to follow and maintain. Its enumerate timeout and its module callbacks live in separate classes with numbered, meaningless names. The dialog also exposes oddly named static accessors whose only job is to let those outside classes reach its device and its success handler. Reading the connect and delete flows means jumping between files to work out what each numbered helper does.

I want these helpers kept with the dialog under names that say what they do, and the accessors gone. The waiting, add, retry and delete behaviour must stay exactly as it is today.

When a connect is pending, the dialog starts a daemon `Timer`, sets `connecting` to true, and schedules `DlgVPathEditClosure5` to run after 2000 ms. On delete, if a `vth` exists, it calls `doModuleSendRemove("IOTService", 10000, ...)` with `DlgVPathEditClosure7`. Two static methods, `access$7` and `access$8`, hand outside code the dialog's `doVthSetSuccess()` and its `device`. From their names alone, nobody can tell what the closures or accessors are for. That is the whole problem: the behaviour is fine, but the names hide it.

I plan to turn the helpers into static nested classes of `DlgVPathEdit` named after their roles. The timer task becomes a `TimerTask` that ends the wait for the driver's enumerate answer. When it fires, it checks `connecting`. Only if that flag is still set does it call `Waiting.hideView()` and clear the flag, so a connect that already finished is left alone. The remove callback finds the `VPath` for `device.status.mac`, removes and saves it through the `VcomManager`, calls `device.deleteSocket()`, and refreshes the dialogs with `DlgHelper.udpateDlgAll`. I also bring in the add-retry callbacks for the pass-through and com variants. On a zero result each one finds the path, casts it to `Vthrough` or `Vcom`, and sends `doModuleSendAdd("IOTService", 5000, ...)`. The matching done callback then calls `doVthSetSuccess()`. On any non-zero result, both the retry and its done callback remove the path by MAC and show a `DlgAlert` with `ALERTADDVCOMFAILED`.

I am choosing static nested classes that hold an explicit parent reference over anonymous classes or lambdas. This keeps the existing shape of the chain, where each callback holds its parent and walks up to the dialog. It is the smallest behavioural risk, and it does not depend on whether `JcmdCB` can be used as a lambda target. Because the classes are nested, they can read `device`, `connecting` and `doVthSetSuccess()` directly. That is why the `access$` methods can go.

One detail carries over unchanged: the com retry is parented on the remove callback, not on the dialog, so it reaches the dialog through `outer.outer`. I keep that structure as it is rather than reshaping the chain in the same step. I also keep the timeout at 2000 ms and the daemon timer, so the single pending task still does not keep the program alive.

Other files need attention. The old numbered closure classes should be deleted. Every reference to them, and to `access$7` or `access$8`, needs to be found and pointed at the new nested classes or at direct member access. The add flow outside this file probably builds the retry callbacks, so its constructor calls need checking against the new parent types. The `TimerTask` import also has to be added.

A test should cover the timeout firing in both states. If `connecting` is still true, the waiting view hides and the flag clears. If it is already false, nothing happens. The delete path should remove the path, save the manager, delete the device socket and refresh the dialogs. Each retry stage should be driven with both results: zero must lead to `doModuleSendAdd` and then `doVthSetSuccess`, and any failure must remove the path by MAC and raise the alert.